The base view model carries navigation helpers for starting activities, opening a container activity hosting a fragment, finishing, and handling back presses. They are inconsistent: one always supplies an empty bundle, the other omits it when absent. Navigation shouldn't live in the shared view model layer at all. The base view model should be reduced to its loading-dialog and generic UI-event role, with navigation handled elsewhere.

Right now BaseViewModel exposes startActivity, which builds a parameter map with ParameterField.CLASS and always puts a bundle (an empty one when null, per its comment, because the view's observer expects one), and startContainerActivity, which puts ParameterField.CANONICAL_NAME and only adds the bundle when it is non-null. Both post to uc events via postValue. finish and onBackPressed just send uc.finishEvent and uc.onBackPressedEvent. The mismatch in bundle handling means whatever observes startContainerActivityEvent has to cope with a missing key while the other path never does. Rather than patching that asymmetry, I'm taking these four methods out of the base class, so the view model only drives loading dialogs and similar UI events, and screens navigate from the view side.

With the methods gone, the Bundle and HashMap imports become unused and go; Map stays imported since the file still uses it. I'm leaving the uc event fields and ParameterField alone for now; whether their observers in the base activity or fragment become dead code, and whether any subclass calls these methods, still needs a look across the project, since any caller will fail to compile. A check worth keeping is that showLoadingDialog and hideLoadingDialog still reach the view through send.